The hand-written serializer objects in the network models expose `descriptor` with an inferred type, so its public type is the concrete `PluginGeneratedSerialDescriptor` rather than the `SerialDescriptor` that `KSerializer` promises. I want these declarations to state the interface type explicitly, keeping the API surface stable and consistent across serializers.

Today `SignUpRequestApiModelSerializer` overrides `descriptor` as a `PluginGeneratedSerialDescriptor` built with seven elements, all added as required. Because the override has no declared type, Kotlin infers the concrete class, and that implementation type leaks into the object's visible API. Callers could come to depend on it, and explicit-API or binary-compatibility checks would flag the declaration. The same pattern repeats in the sibling serializers for the media-sharing, process-status and album-description models.

I want to declare the property as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. The `apply` block that registers the elements stays as it is, so element names, order and optional flags do not change. I am keeping the construction and changing only the declared type, because the construction is what the behaviour depends on. Other files probably also need the same edit and still need a check. A test can pin the descriptor's serial name, element count and each element's optionality.